The codebase marks nullable parameters and returns with several in-house annotations, such as `Nullable2` and `MaybeNull`, alongside the standard ones. These homegrown markers should be replaced with the JetBrains `Nullable` annotation so that tooling and Kotlin interop read nullability in one consistent way.

In `MaxHeightRecycler`, both constructors that take an `AttributeSet` annotate it with `@Nullable` and `@Nullable2`. The `@Nullable` is probably the AndroidX one, since the class extends `RecyclerView` and the context uses `@NonNull`. The `@NotNull` annotation already comes from `org.jetbrains.annotations`. I want to swap `@Nullable2` for the JetBrains `Nullable`. A plain import would clash by simple name with the existing `@Nullable`, so I use the fully qualified `@org.jetbrains.annotations.Nullable` and drop the `app.annotation.Nullable2` import. I am not dropping the AndroidX annotation, because that would change what Android lint sees.

This migration is mechanical and spans several files. Other classes such as `ActivityHost`, `PostPrivacy`, `InputValidator` and `NodeAdapterProvider` have no name clash, so they can import `Nullable` directly. Any remaining uses of `Nullable2` or `MaybeNull` still need a search before the old annotations can go. Nothing changes at runtime, so the main check is that everything compiles and the Kotlin callers still see the right nullability.